The gateway state listener still carries a single "last connection state" that is shared by every gateway, alongside the per-gateway record it actually relies on. The shared value gets overwritten by whichever gateway reported last, which misleads anyone reading the code into thinking it matters. Please drop the shared leftover so the per-gateway state is the only source of truth.

In GatewayStateListenerImpl, the decision to start or stop a sub-device refresh already goes through mLastConnectionStates, keyed by gatewayTag. The CONNECTED branch checks that map and only continues when the stored state for this gateway is not CONNECTED. Each branch then also assigns mLastConnectionState, a single field whose own comment admits it is shared by all gateways. With several gateways, that field ends up holding whatever the most recent callback set, so it is meaningless per gateway. As far as I can tell it is only written, never read. Because it is private, I only need to search this class to confirm that before removing it.

I'm removing the field and both writes rather than making it per gateway, because the map already does that job. Keeping a second copy of the state invites someone to read it later and get another gateway's value. The behaviour should stay the same: the map updates, the containsKey early return, and the synchronized block on mGatewayRefreshSubDevsMap are untouched. A test should use two gateway tags with interleaved CONNECTED and DISCONNECTED callbacks. It should check that each tag starts a refresh action only on its own transition to CONNECTED, and that disconnecting one gateway does not stop or block the other.